The detail-screen swipe-to-refresh listener still refers to the old `ProgramDetailViewModel` and reads `loadDataTrigger` as a field. The activity's view model is now `ProgramDetailActivityViewModel`, so this callback no longer compiles. Pulling down to refresh should again tell the view model to reload.

`RefreshListener.onRefresh` turns off the loading indicator and reads `activity.viewModel`. If that is null, it throws the uninitialized-property exception. Otherwise it calls `setValue(null)` on the view model's `loadDataTrigger` as a plain reload signal, the same one `RefreshRunnable` sends. The activity's view model type is now `ProgramDetailActivityViewModel`. Its state is reached through Kotlin-style getters, not public fields, so the local declaration and the direct field access both break.

I'll import `ProgramDetailActivityViewModel`, retype the local, and call `getLoadDataTrigger().setValue(null)`. Everything else stays as it is: the null guard, the early `setLoading(false)`, and `setValue` rather than `postValue`, since swipe callbacks arrive on the main thread. The sibling callbacks move the same way: `RefreshRunnable`, the search and filter lambdas, and the kids and summary observers. A test should confirm that a swipe emits exactly one trigger on the main thread and that a missing view model still throws.